The settings screen's rows do not follow the switches' state. When a switch changes, the list stays as it was first drawn, so users see stale rows. The rows should be rebuilt whenever the settings state changes so the screen always matches the current switches.

At the moment the fragment sets up the list and its divider decoration and observes the picked ringtone. A picked ringtone only updates the view model, and the ringtone row is refreshed through its own flow. Nothing collects `viewModel.state`, though, so toggling a switch never rebuilds the rows. `SettingListSetup` already builds the rows from a state value. I only need to invoke it for every emission. I launch a collector in `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed and does not touch a dead `binding`. It is constructed with `null`, the binding and the fragment, then cast to `suspend (Any?) -> Unit` and called with each state. That cast form is unclear, so I should check that `SettingListSetup` really is that function type at runtime. Otherwise the cast throws.

Because the state is probably a `StateFlow`, the rows are built once on collection and again on every change. I need to confirm that `SettingListSetup` can run repeatedly without stacking duplicate decorations or listeners. I also need to check how it interacts with the separate ringtone refresh. A test should change a switch in the view model and assert that the visible rows reflect the new state.